A score message with fractional points, such as "0,5 …" or "1.5 …", is rejected today because a score entry only holds whole points. The scoreboard already keeps its running total as a decimal. Score entries should keep fractional points exactly, so that removing an entry takes off the same amount that was added.

Score stores points as an int. The score components (AKAComponent, AOComponent) build it with Integer.parseInt on the text before the first space. That call throws on "0,5" or "1.5". When a score is removed, they wrap getPoints() in new BigDecimal before subtracting from the BigDecimal total. The total can hold fractions, but a single entry cannot, so the bean is the narrow point.

I am changing the Score field, constructor, getter and setter to BigDecimal instead of parsing to a double. Using BigDecimal avoids rounding drift when entries are added and subtracted. The callers then parse with new BigDecimal after replacing a comma with a dot, which accepts the German decimal form. The remove path can subtract getPoints() directly.

Other users of Score probably still pass or expect an int and need a look. A test should pin down that adding and then removing a "0,5" score brings the total back to its earlier value, and that whole-number scores still work.